QuizView still calls the equalizer and chart widgets through short methods named f, g and j, and it also calls setProgressLevel on the lesson tracking view. It assigns the group names to an ArrayList. The widget classes and SentenceGroups now expose readable, named methods instead: resume, stop and setProgress, and getGroupNames returns a String array. The quiz screen has to build against those APIs again. The play, result and full-result audio hints should start and stop their equalizers as before. The total chart should reset on restart, and the group picker and the progress view should keep working.

Right now the quiz view drives two CustomEqualizerView instances, customEqualizerView in the first hint area and customEqualizerView_result in the result and full-result views. It calls f(true) when reading starts and g(true) when the TTS callback reports the end. Every place pairs them the same way. f goes with making equalizer_view visible and hiding the play icon, and g goes with the reverse. From that pairing, f means resume the animation and g means stop it. The restart routine resets chartViewTotal with j(0, true), which by context sets the progress to zero with animation. The v7 result block calls setProgressLevel(icon) on CustomLessonTrackingView.

The widget classes now use descriptive names, so these calls need to follow. I map f to resume, g to stop, j to setProgress, and setProgressLevel to setProgress. I keep the boolean argument everywhere, because the meaning of the flag does not change, only the name. I considered adding old-name aliases on the widgets, but that would keep unclear names alive, so I update the callers instead.

SentenceGroups.getGroupNames now returns String[]. The new GroupExpandListener already uses it that way: it indexes names[i], reads names.length, and builds a two-row String[][] of names and their translations. In the group-selection code here I change the local groupNames to String[]. Whatever that method does with groupNames further down still needs a look. Any size(), get(i) or list-only call has to become length or array indexing, or it will not compile. If the value is passed on to a dialog helper, the parameter type there also has to accept an array. showSelectGroupDialog in GroupExpandListener takes the names as arrays, which suggests it does.

Edge cases are mostly about keeping behavior the same. The null checks on customEqualizerView and customEqualizerView_result in the actionReturnInt and finish callbacks stay as they are, and so do the weakActivityReference guards around runOnUiThread. Those guards matter because TTS callbacks can arrive after the activity is gone. The first hint path calls resume without a null check, exactly as it called f before. I leave that alone rather than quietly change the behavior in a rename. The DebugLogger.obsoletedFeature gate around the tracking view is also unchanged.

Other callers of these widget methods probably exist elsewhere in the project. Other screens that play audio likely use the same equalizer, and the sentence list or practice panels may use the chart. I need to search for any remaining f(, g(, j( and setProgressLevel calls on these types, and for other uses of getGroupNames that still expect a list. The build will flag what I miss, but I would rather catch them all now.

A test should confirm three things. A hint tap shows the equalizer running and hides the play icon until the speech callback fires. After the callback, the icon is back and the equalizer is stopped and invisible. The result and full-result views behave the same way, including the circularProgressBar being hidden on finish. A reset should leave chartViewTotal at zero. The group picker should list the same names in the same order as before, so the selected position still matches the group it shows.